Applying a voice effect can fail when the bundled effect sound cannot be copied to external storage, for example when the storage is missing or unwritable. The copy then fails quietly, yet the effect step goes on as if it had a valid input file. The leftover file streams also stay open. A failed copy should cleanly mark the effect as not added, and resources should always be released.

Right now createFileFromInputStream copies the raw resource into effect.wav under the Ranan folder on external storage. It closes the output and input streams only after the write loop finishes without error. If opening the FileOutputStream or any read or write throws an IOException, the catch swallows it and the method returns null. Neither stream is closed on that path. The caller then uses this null input when it builds the command, and the effect processing carries on with nothing to work on.

I'll wrap the copy loop in a try/finally so the output stream always closes. I'll also add a finally on the outer try that closes inputStream and ignores any exception from closing. In the caller, I'll check for a null input right after the copy, call App.setVoiceEffectAdded(false), and return early. That matches how the rest of the flow tracks effect success, so I'm not adding a new error channel. A test should make the output path unwritable and check that the method returns null, that the input stream is closed, and that the added flag ends up false.